Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. To see that 0 means "granted", a reader has to remember it or find a comment that spells it out. The checks should state their meaning directly by comparing against the framework's named "granted" value. Behaviour should stay exactly the same, including the empty-string returns when a permission is missing.

In DeviceInfoUtils, three places check READ_PHONE_STATE with "!= 0": getDeviceId on its non-android_id path, getImeiSlot0 and getImeiSlot1. When that test fails, each returns "" rather than reading from TelephonyManager. The same literal shows up in RoadMapActivity, PermissionStatus and PermissionRequester. Some of those places carry comments explaining that 0 is PackageManager.PERMISSION_GRANTED, which tells me the magic number is already confusing readers. Since PERMISSION_GRANTED is 0, writing "!= PackageManager.PERMISSION_GRANTED" compiles to the same comparison and changes nothing at runtime. I'm keeping "not equal to granted" rather than switching to "== PERMISSION_DENIED". Denied happens to be the only other value today, but the not-granted form matches the existing logic exactly and stays correct if another result code ever appears.

Any file that now uses the constant needs an android.content.pm.PackageManager import. I'll check whether DeviceInfoUtils already has one and add it if not, as I'm doing for the other files. Once the constant makes the meaning obvious, comments like the one in getCameraStatus can go. The DeviceInfoUtils comments that explain "" versus null or "Not Found" stay, because they describe return values and not the constant. Other files probably still hold the same literal, so I'll search for "checkSelfPermission(" to catch them. A test should confirm that with the permission denied, getImeiSlot0, getImeiSlot1 and getDeviceId each still return "", and that with it granted, the TelephonyManager path runs.